AnalyticsTest passes bare numbers to AppActivity.levelAgent (1, 2, 3) and to getSharedPreferences (0). A reader cannot tell which level event each call sends, such as start, fail or finish, or which preferences mode is used. The test should say these things by name so its intent is clear and it stays correct if the underlying values change.

The test drives two levels through AppActivity.levelAgent. It sends level "1" with 1 and then 2, and level "2" with 1 and then 3, sleeping 300 ms between each start and its outcome so the SDK does not drop a zero-length level. After some pay, buy and event calls, it polls the "umeng_general_config" preferences for the gkvc and ekvc counters. The numbers match UmengHelper's Agent_Level_Start, Agent_Level_fail and Agent_Level_finish, which are probably the same constants the production caller uses. I should confirm that their values really are 1, 2 and 3. Otherwise, switching to them would quietly change what the test sends.

I will refer to UmengHelper's constants rather than define local ones in the test, so the test and the helper cannot drift apart. The odd mixed casing of those names is something I keep as it is. In the same way, the literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which needs the android.content.Context import. The behaviour stays the same: same calls, same order, same sleeps, and the same poll of up to 100 tries at 50 ms until the counters reach 8. Nothing else needs to change.